The podcast reply callback and several other Retrofit callbacks no longer build against the newer OkHttp, because they read the request URL through accessor methods that OkHttp now exposes as Kotlin properties. The request URL should still be logged on both success and failure.

In onFailure the callback logs call.request()?.url(), and in onResponse it reads response.raw()?.request()?.url() before parsing the body with ObjectMapper. The call, raw and body methods belong to Retrofit and stay as they are. The request and url accessors belong to OkHttp, which probably now offers them only as properties, so the method-call forms no longer compile from Kotlin. The fix is to read request and url as properties and keep the surrounding calls unchanged. A suppression or compatibility shim would hide the problem rather than follow the library.

The same pattern appears in many sibling callbacks, including LogResponseCallback, PodcastReplyCallback, NotifyResponseCallback and WeeklyListCallback. They all need the same treatment, or the module still fails to build. I keep the existing safe calls; they may now be redundant, but they do no harm. The logged text should not change. The main check is a clean compile, plus a test confirming that the logged URL string matches the request URL.